The capture state keeps its own "suspended" flag, and that flag can disagree with whether a camera session actually exists. A failed open, or any path that skips the flag update, leaves isSuspended and isCameraActive reporting the wrong state. Both queries should always reflect whether the camera session is really ready.

Right now CaptureState holds a volatile suspended boolean that starts true. CameraAccess flips it to false after setting a new CameraSession, and back to true before stopping the preview and clearing the session. isSuspended returns the flag, and isCameraActive returns its negation. That is two sources of truth. Any open or close path that sets or clears the session without calling setSuspended, or an exception between the two steps, leaves the flag stale. I'd rather derive the answer than try to keep two values in sync, so both methods will ask CameraSession.isReady(). The field and setSuspended go away, and the two calls in CameraAccess go with them.

One ordering detail matters. On close, the old code marked the state suspended before Preview.stop. Now the state only reads as suspended once CameraSession.set(null) runs. I probably need to check that no consumer relies on seeing suspended during the preview stop, and what isReady checks beyond a non-null session. A test should confirm that isSuspended and isCameraActive follow the session through open and close, and stay correct when opening fails.